The session manager's logging methods are being renamed to a log-prefixed form, and the sibling device tasks (unregister, disable device, disable alternative) are moving to the new names. The registration task still calls the old debug and error methods, so it stops building once the old names go away. The registration task should log through the renamed methods, keeping every message and level as it is today, so the project builds again and all device tasks use the session manager's logging the same way.

RegisterDeviceTask.run logs through service.sessionManager at six points. It calls debug when registration starts and when the device reads back as registered. It calls error in four places: when HttpClient.request throws, when rStat is not "2", in the database catch block, and when checkRegState comes back as something other than RSRegistered. The session manager's API is moving from debug/error/warn to logDebug/logError/logWarning. This task is one of the callers still on the old names.

I could keep the old methods on the session manager as thin delegates, but the other tasks are being moved to the new names outright. Doing the same here keeps one spelling across the codebase and avoids leaving aliases that nobody removes later. The mapping has to be exact. debug becomes logDebug and error becomes logError. This file has no warn calls. The message strings stay byte-for-byte the same, including the "Could not save registration details to database" text that appears in two places. The failure, failed, finished and registered assignments around each call stay as they are, so control flow does not change. I also still need to search the rest of the project for remaining sessionManager.debug, error or warn calls, and check the related logger and settings accessor renames that are happening alongside this one.

A test should run the task against a stubbed session manager for each outcome: HTTP exception, non-"2" status, database failure, registered readback and non-registered readback. It should assert that the expected text is logged at the expected level and that the flags end in the same states as before.